The global spawn_multiplier currently changes the spacing of structures the mod does not configure at all, such as other mods' structures. It should only affect structures the mod manages; unconfigured structures must keep exactly the spacing they would normally have.

Right now effectiveSpacing looks up STRUCTURE_VALUES and, when the structure has no entry, builds a ResolvedStructureConfig with weight 1 and the fallback spacing and separation. It then runs that through the same calculation as configured structures. Per the comment, spacing is divided by spawn_multiplier, so a multiplier of 2.0 halves the spacing of a structure the mod knows nothing about. The synthetic config is the cause: the fallback path should not enter the scaling math at all. I could instead keep the synthetic config and skip only the global factor when values is null. But an early return of fallbackSpacing is clearer, and it ensures no later adjustment leaks into unmanaged structures.

In the test I set global.spawn_multiplier to 2.0 and check that other:tower still reports spacing 50. The existing separation check for it stays at 8. The next reload sets the multiplier back to 1.0 explicitly, alongside the createcontainer spacing of 20. That way the CONTAINER assertions, expecting 120 spacing and 30 separation, do not depend on whether reloadWith keeps earlier values.